The Ice delegate, dispatch and proxy classes for UserActionInventory and WorldModel use parameter names that drift from one another. Examples are action vs details, objecteID vs objectID, filePaths/unitType vs inputOids/type, and __context/__ctx__ vs __ctx. They also carry leftover temporaries. The same operation should use the same names in every layer, so the code reads and diffs consistently. Behaviour must not change.

In the direct delegate for UserActionInventory, getDetails declares a __result local initialised to null. It assigns the servant's return value to it and then returns it, so the local adds nothing. I can return the servant call directly. storeUserAction names its parameter action, while the marshalling delegate calls the same thing details. I'm renaming it to details. The explicit return after the servant call in the void method is redundant, because nothing follows in the try. The catch clauses for Ice.LocalException still come after it, so dropping it changes no control flow. I need to make sure nothing else in the method reads __result or action.

Since this is purely cosmetic, I'm keeping every call, operation name and exception path as it is. The same pass touches the marshalling delegate, the WorldModel operations, the dispatch class and the proxy. There I unify __ctx, fix the objecteID typo, and move __ok into the scope where it is used. The real check is that everything compiles. Any existing tests of getDetails returning a value and of storeUserAction reaching the servant should pass unchanged.